The request dispatcher no longer matches the request layer it drives. The config loader's entry point and callback now go by different names, and many request classes expose their send methods under new, per-request names. The dispatcher still calls the old ones, so the SDK cannot build. Every dispatcher method should reach the same request it did before, under the current names: device bind, event reporting, guest login, SMS code, game login, payments, token refresh, permission, transaction and purchase queries, third-party login, role list and order query. Nothing callers see should change.

Today the dispatcher's token-based methods all follow one shape. They call TraceUtil.initTrace, except bindPlatformAccount, which skips it. They then call ConfigLoader.fetchConfig with a ConfigLoader.ConfigCallback, and inside onLoaded(token) they build a request and send it. They return 0 at once, so the return value never reflects the outcome. The simpler methods build a request and return whatever its submit method returns. The request layer has been renamed under these calls. The config loader now offers loadUuid taking a ConfigLoader.Callback with onResult(token). The request classes now use names such as submitDeviceLogin, submitLogin, execute, start, submitPay, submitCreateOrder, submitProductPay, requestGeneric, requestOAuth, requestWebToken, requestEmailCode and submitEmailVerify. In the other request classes the base-class hooks have moved as well: buildParams, getActCode, getProtocolVersion and callbackError.

I only want to re-point the call sites, not redesign anything. I could put a compatibility alias like fetchConfig or submit back on the request layer, but that keeps two names for each entry point and hides which one is real. Matching the dispatcher to the current API is smaller and leaves one spelling. Some of the new names are unclear for what they do. For example, SmsCodeRequest sends through requestEmailCode, ThirdPartyLoginRequest through submitEmailVerify, and GameRoleRequest through requestWebToken. I take each one as the method that class now exposes for the same send and don't read meaning into the wording. Before I rely on each, I still need to check that it has the same parameter order the old submit had.

Behaviour has to stay the same around every call. The device-bind and second config-based method still default appKey to an empty string and fill uniDeviceId from app info or leave it empty. Event reporting still passes the token first and forwards the event fields unchanged. Guest login keeps its three branches. When app info exists and the new-guest flag is set, it runs GuestMigrateRequest if bindExisting or isNewUser, then clears the new-id flag with UserPrefs.setNewIdForGuest. Otherwise in that case it runs GuestRegisterRequest. Without the flag it runs GuestLoginRequest. Only the start call becomes execute. startPayment keeps its order of checks. A non-empty product list goes first to ProductPaymentRequest. Next come the exact, case-sensitive matches on google_play, xiaomi_pay, samsung_pay and rustore_pay, which go to GooglePaymentRequest. Everything else, null included, goes to PaymentRequest.

bindPlatformAccount passes a lambda, so only the loader method name changes there. The lambda still has to fit the new Callback's single method, which it should if Callback is a one-method interface. GoodsQueryRequest keeps calling submit(param1). I leave that call as it is, but I should confirm that the class still offers submit under that name.

Elsewhere I should check any other callers of fetchConfig, ConfigCallback, onLoaded or the old submit names in the project. The request layer's renames probably leave more call sites outside this class. GameLoginRequest, RoleListRequest and OrderQueryRequest now use start. Their return values flow straight back to callers, so what start returns should be the same request id or status that submit returned.

A test should fix the routing. Each dispatcher method should construct the expected request class and call its current send method with the arguments in the same order. The config-based methods should still return 0 before the callback fires. For guest login, a test should cover each of the three branches and check that the new-id flag is cleared only on the migrate path. For payments, a test should confirm that a product list wins over a store channel name and that an unknown or null country falls through to PaymentRequest.